On the set-email screen, answering the accounts permission prompt can crash the app or leave the screen half-built. If the request comes back empty (for example, when it is interrupted), or the account chooser is opened without the Google credential in place, the activity fails. After a grant, the list of found addresses and its label can stay invisible. Users need a working way to pick a recovery email.

In onRequestPermissionsResult I check the grant through ContextCompat.checkSelfPermission on permissions[0]. If the request is cancelled, the array can be empty, and that index throws. I'll guard it with permissions.isNotEmpty(), so an empty result falls into the existing refusal branch, which asks for manual entry. When no regEmail is stored, the grant path calls mCredential!!.newChooseAccountIntent(). On this path mCredential is probably never set, so the !! can throw. I'll build it right there with GoogleAccountCredential.usingOAuth2 over SCOPES and an ExponentialBackOff, as the chooser needs it. I'd rather not reorder onCreate.

After the grant I fill mListView with an ArrayAdapter. That list and the textView4 label are probably hidden earlier, so I'll make both VISIBLE before setting the adapter. A test should cover an empty permissions array with no crash, a grant with no stored email that opens the chooser, and a grant that shows the list.